In the batch profit list's item-click handler, the Intent variables that open the income, feed and drug detail screens have unclear names: precate, caocate and dtail. Nothing in these names says which screen each one opens, so the switch is hard to read and maintain. Rename them so each name clearly says which detail screen it starts. Navigation behaviour must not change.

The click handler in BatchProfitFragment switches on entity.ACCOUNT_TYPE. Case 5 (income) builds an Intent for IncomeDetailActivity. Case 2 (feed) builds one for FeedDetailActicity, and case 3 (drug) builds one for DrugDetailActivity. Each Intent gets "arg_id" from entity.ID and "arg_type" from entity.ACCOUNT_TYPE, then goes to startActivity. The logic is fine. The problem is the local names: precate, caocate and dtail are unclear and do not match the screens they open. A reader has to look at the class argument to tell what each one does.

I'm only renaming the locals to incomeIntent, feedIntent and drugIntent, so each name matches its case comment and target activity. I could pull the repeated three lines into one helper that takes the activity class, and the code points that way. But that changes structure, and a rename keeps this change small and easy to review. The extras keys, the values and the case labels all stay the same. The FeedDetailActicity spelling belongs to the class name, which I'm not touching here. The variables are local to the switch block, so nothing else refers to them and no other file needs to change. A test, if any, should check that clicking each account type still starts the right activity with the same two extras.